The preset filters (colour and grey cartoon, colour and pencil sketch, oil paint, pixel art) cannot be built or run right now. PresetFilter still imports FilterType from a package that no longer holds it, and it passes a field of the OpenCV Mat that the library does not have to the native filter routines. I want PresetFilter to compile against the shared FilterType and the standard OpenCV Java API. Each preset should then actually process an image when the filter tool applies it, so the presets can be tested and shipped again.

PresetFilter.apply switches on the integer filterType and calls the matching FiltersNative routine. It passes two Mats and the values of the first two FilterParam entries. The Mats are passed as mat.a and mat2.a. The FiltersNative entry points take long addresses of an RGBA source and a destination Mat. The OpenCV Mat class exposes that address as nativeObj, and it has no field named a, so every branch fails to compile. The purpose of a is unclear, and nativeObj is clearly what the native side expects. The import is broken too: FilterType now lives in app.model, and BaseFilter, ImageAdjustFilter and the new ColorCallback already import it from there. So I need to point the import at app.model.FilterType.

I keep the fix narrow. I replace mat.a and mat2.a with mat.nativeObj and mat2.nativeObj in all six branches, and I change the import. I could pass the Mat objects themselves by changing the FiltersNative signatures. But the new FiltersNative is written around addresses: it wraps them in a MatRef that never frees the native object. Keeping the long parameters matches that design. The int-to-routine mapping stays as it is, and it does not follow the enum order: 0 is colour cartoon, 1 colour sketch, 2 grey cartoon, 3 oil paint, 4 pencil sketch, and anything else pixel art. I leave it alone. Callers pass the int themselves, and the test calls kind 2 with GRAY_CARTOON, which fits this mapping.

A test should run PresetFilter the way the filter tool does. It loads OpenCV locally, converts a bitmap to an RGBA Mat, copies it into the output, applies the filter and converts back. For the cartoons it should check that pixels along a sharp colour edge come out dark. Areas away from the edge should keep roughly their colour, and the grey variant should give equal RGB channels. It is probably worth a similar check for the other presets too, using the real filterType numbers above.